Backpressure strategies are passed around as the opaque `a4.a.a` constants (`a4.a.a.DROP`, `a4.a.a.BUFFER`, `a4.a.a.LATEST`). This makes it hard to see which overflow behaviour a stream relies on. Every call site should spell out RxJava's `BackpressureStrategy` so the intent reads directly in the code.

Here in `LightColorViewModel`, the peripheral stream is unwrapped and mapped through `PeripheralDataToActionMapper`. It is then turned into a flowable with `q0(a4.a.a.DROP)` before the `saveColor` mapping. The comment already says DROP, so the behaviour is known. The name `a4.a.a` is unclear, though, and the same pattern repeats across other view models, `StateManager`, `RxWebSocket` and `PeripheralUtilKt`. I will reference `io.reactivex.BackpressureStrategy.DROP` explicitly instead. This is only a rename at the call site. The chain and the DROP semantics stay the same: each peripheral that gets through still triggers one `saveColor`.

The swap has to be uniform to be worth doing. BUFFER sites, the one LATEST site, and `RxWebSocket`'s local `strategy` variable all need the same treatment. In `PeripheralUtilKt`, the `a4.a.z.b.b.a` buffer-size check becomes `ObjectHelper.verifyPositive`. I still need to confirm that `q0` accepts the `io.reactivex.BackpressureStrategy` type and that the build compiles. A test should pin down that a slow subscriber here still drops items rather than buffering them.